The style codecs in com.luciad.internal.lucy.style.codec still read and write style settings through MapProperties. The rest of the properties layer now centres on TLcyStringProperties, so the codecs are out of step with the types callers pass in. The density line codec, and its siblings for density points, fills and featured labels, should take and return TLcyStringProperties in all their read and write hooks. That keeps them in line with CustomizableStyleCodec and lets saved styles round-trip with the same keys and defaults. Stored behaviour must not change: same keys, same fallbacks.

DensityLineStyleContextCodec extends CustomizableStyleCodec and overrides four hooks: writeProperties, writeInternalFlags, and the StyleContext-typed readProperties and readInternalFlags. It also has LineStyleContext-typed overloads of the two read methods, which call super and then do the line-specific work. Every one of these takes a MapProperties. The writers store values such as the hardness under aKeyPrefix + getKeyPrefix() + "hardness" through setDouble. The world-sized flag is written in writeInternalFlags. The readers fall back to the builder's current LineStyle when a key is missing, so an absent property leaves the default context unchanged.

The need is a type migration. The base class hooks are moving from MapProperties to TLcyStringProperties, and the sibling codecs for density points, fills and featured labels are moving the same way. Once the base signatures change, these @Override methods no longer match and the build breaks. The fix that fits is to change the parameter type and the import in this file and touch nothing else. The parameter keeps its name aMapProperties. Renaming it would spread churn through every call site in the bodies for no behavioural gain, and the other codecs keep that name too.

I considered leaving the MapProperties overloads and adding wrappers or an adapter, but I'm rejecting it. The typed overloads are protected extension points reached only through the narrowing bridges, so a second set of signatures would just duplicate them. The bridges cast StyleContext to LineStyleContext and still throw ClassCastException if the builder did not come from createBuilder. That stays exactly as it is. Their only job is to forward aMapProperties, now with the new type, to the typed overloads.

The bodies rely on setDouble for writing, and on typed getters with defaults for reading: doubles, and probably ints or booleans for the mode flag. I need to confirm that TLcyStringProperties offers the same method names with the same default-value overloads. Otherwise the fallback semantics the comments describe would change quietly. One case: when the mode key is absent, readInternalFlags derives the mode from the builder's current style. The replacement getter must return the supplied default for a missing key rather than throwing or returning zero. The sibling fill codec also uses setColor/getColor and the featured label codec uses setInts, so the new type needs those methods too. That is worth a look but doesn't affect this file directly.

Beyond this file, everything that calls these codecs has to hand over a TLcyStringProperties. That includes CustomizableStyleCodec itself, the siblings, and any other codec subclasses in the package. Any remaining MapProperties subclasses of CustomizableStyleCodec will fail to compile until they are updated, so I'll search the package for lingering MapProperties imports. Callers in the Lucy map binding layer that build the properties object probably need updating as well.

A test should round-trip a LineStyle through the codec: write it with a prefix, then read it back into a fresh LineStyleContext. It should then assert that hardness and the world-sized mode survive unchanged. A second case should read from empty properties and confirm the builder's defaults are untouched, covering both the missing-key fallbacks and the missing-mode path. A third case should pass a non-LineStyleContext builder into the StyleContext bridge and expect ClassCastException, so the narrowing contract stays pinned down.